The health education pager's result handler switches on raw numeric thread tags (8014, 877804, 9024, 985504). Readers cannot tell what each number means, and the pager silently breaks if a manager's tag values change. The handler should refer to each manager's own result codes by name.

The result callback in HealthEducationPager stops the refresh spinner and then branches on threadTag. One literal means the basic education list loaded, which is a null list closing the activity, otherwise loadingSucceed. Another literal means my education loaded, with null shown as empty. Two more literals lead to loadingFailed. Only the comments hint at what the literals are, and they duplicate values that presumably belong to BasicsEducationManager and HealthEducationManager. I'll replace them with those managers' constants: BASICS_LIST_SUCCESS, EDUCATION_LIST_SUCCESS, BASICS_LIST_FAIL, EDUCATION_LIST_FAIL.

I still need to confirm that these constants exist with exactly the old values. They also must be compile-time constants so they can serve as case labels. Otherwise the branching changes or the switch won't compile. The behaviour of every branch stays the same, including unlisted tags only stopping the spinner. A test should feed each manager's success and fail tag and check that succeed, empty, close or failed follows as before.